The statement repository and sibling repos and use-cases call RxJava operators under cryptic single-letter names (z, O, q, A, n, E, B). These calls are unreadable and fragile. They should use the library's real operator names so the code is maintainable and behaves the same.

Today FullStatementRepoImpl returns the cached FullStatementApi, or a fresh empty one, through Observable.z. refreshStatement takes the "FS" route with O(1L) and chains the request with q, and requestStatement applies FullStatementCacheFunction through A. From how they are used, z must be just, O must be take, q must be flatMap, and A must be map. No one can tell that from the names, and the calls break if the names change. I rename each call to the real RxJava operator and leave the behaviour alone: still one route emission, the same cache function, and an empty object rather than null before any refresh.

The same mapping runs through the other repos and use-cases: n to error, E to onErrorReturn, B to empty, plus the sort and collect chain and Gson's addProperty. I rename them all together so the codebase stays consistent. Any other files using these names probably need a look too. A test should pin down that getStatement emits a non-null object before refresh and that refreshStatement subscribes to only the first route.